Our fragments are split between two names for the same BI event-tracking entry point. Some import `BiManager` from the bi framework package. `HomeInfoFragment` even aliases `BiTracker` as `BiManager`. Others already call `BiTracker`. The inconsistency makes tracking calls harder to find and review, and it keeps the old name alive. I want every tracking call in MyNewsFragment, SystemNewsFragment, the booklist screens and HomeInfoFragment to go through `BiTracker` directly. Event types, parameters and timing must stay exactly as they are.

MyNewsFragment imports `BiManager` and calls `BiManager.track` in three places. The first is the reward click inside the event reward list, where it passes `RewardTrackParamsInitializer`. The second is the page-module view sent after the reward dialog is shown. The third is the page view in `onTrackPageView`. The same pattern appears in SystemNewsFragment, BooklistDetailFragment and BooklistFragment. HomeInfoFragment is the odd one. It imports `BiTracker` under the alias `BiManager` and also imports `BiTracker` plainly, so the file uses one object under two names. The likely cause is that the tracker was renamed and callers were never migrated. The alias suggests that `BiManager` and `BiTracker` are the same object, but I should still check whether a separate `BiManager` class exists before assuming the swap changes nothing.

I am replacing the import and each call site directly rather than adding more aliases or a forwarding `BiManager` object. An alias hides the real name, and a shim keeps the duplication in place. In HomeInfoFragment I only need to drop the alias line, because the plain `BiTracker` import is already there. The other imports in these files, such as `BiParams`, `BiModule`, `EventType` and `BiIdManager`, stay untouched.

The call arguments don't change at all, so event payloads should be identical. I also need to search the rest of the project for remaining `BiManager` references, since more files are involved than the ones I'm editing now. The build will catch any unresolved symbol. A useful test would fire the MyNews reward click and page view and assert that `BiTracker.track` receives the same `EventType` and params as before.